CustomTabsConnection binds and warms up the Custom Tabs service through unclear short names like s.j_2, a(), c() and a.v1(). Anyone reading or maintaining it cannot tell which library calls are being made. It should use the real androidx.browser Custom Tabs API names, and its behaviour should stay the same.

Today the class imports three opaque types from package s. It binds with j_2.a(context, packageName, this). On connect it calls client.a.v1() inside a RemoteException catch, then gets the session from client.c(null). The callback names onCustomTabsServiceConnected and onServiceDisconnected show these are the androidx.browser.customtabs types. So I map them to CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession. The calls become bindCustomTabsService, warmup(0L) and newSession(null).

I keep the j_2, l_2 and q_2 names as import aliases rather than renaming them across the class. That keeps the change small, the same way the SafeParcelWriter files nearby keep j_2 as an alias. The reach into client.a is dropped. Going through warmup(0L) probably does the same thing, since the public method wraps the internal service call, though I should confirm that the flags argument of 0 matches what v1 sent.

Some behaviour must stay as it is: the early return when already bound, the SecurityException treated as a failed bind, activity set only when the bind succeeds, and the RemoteException being ignored. A test should pin down that repeated bind calls do not bind twice, and that onCustomTabsServiceConnected stores a session.